Several screens no longer build because their calls to the shared bottom-sheet dialogs use named arguments the dialogs do not declare. Each screen uses its own names, such as values/callback, items/itemCallback or yesAction. The WiFi general editor is one of them. Its six list pickers and its save call to the presenter fail this way. The save call passes every toggle by name, and those names also no longer match the presenter. Every call should compile against the real parameter names, with behaviour unchanged: the same options, the same preselection, the same presenter callbacks, and each switch value reaching the setting it belongs to.

The WiFi general editor fragment opens six pickers through ListBottomSheetDialog.show: country, standard, channel number, channel width, optimal channel and signal level. Each call passes the fragment manager, a tag, a title, the options as values, the selected index as selectedItem, and the presenter handler as callback. saveData reads the country text and ten switches from the binding and passes them to presenter.save under short names such as country, txBurst, qam256 and targetWakeTime. The values themselves are right. The names are what fails.

As I read the dialog's show function, it takes fragmentManager, tag, title, list, selectedItem and selectListener. ConfirmBottomSheetDialog.show uses message, title, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. The call sites across the app have drifted into private vocabularies: values/callback here, items/defaultPosition in the device logs screen, yesAction/preselected in roaming, fm/dialogTitle/checkedItem in the IP editor, and content/confirmText/onConfirm in the unregistered-device policy editor. Kotlin rejects any named argument the callee does not declare, so each of these calls is a compile error. The presenter's save probably declares parameters named after the binding ids: spCountry, swTxBurst, sw256Qam and so on. That would make the current save call fail the same way.

One option is to rename the declarations to match the callers. That cannot work, because the callers disagree with each other. No single set of names satisfies values, items, listItems and the rest. Another option is to drop the names and pass everything by position. For the dialogs that would be tolerable. For presenter.save it would be risky: ten Boolean arguments in a row can be swapped without any compiler complaint, and the wrong toggle would be saved silently. So I keep named arguments everywhere and rewrite each call site to the declared names. In this fragment, values becomes list and callback becomes selectListener in all six dialog calls. Every switch argument takes its sw- name, matching the binding field it reads, country becomes spCountry, and the trailing comma stays.

The main care point is the save mapping. Each new name must pair with the same binding field it pairs with now: swTxBurst with binding.swTxBurst, sw256Qam with binding.sw256Qam, swTargetWaketime with binding.swTargetWaketime. That is easy to get right because the parameter and field names now mirror each other. For the dialogs, selectedItem already matches, and the .toList() conversions and method references stay as they are. The other screens need the same rewrite. That includes the confirm dialogs in the device logs, roaming, IGMP, IP editor and policy editor screens, and probably further callers I still need to look over.

The first check is that the module compiles. Beyond that, a test should confirm that choosing an entry in the country picker reaches presenter.onCountryChanged with that index. It should also confirm that saveData passes each switch to its own parameter: flipping only swInbound should change only the inbound value the presenter receives. That pins down the mapping the renaming is most likely to break.